The day details screen no longer builds. Its activity refers to members that the surrounding code does not provide: single-letter calls on the action bar and on the day-result LiveData, Java-style getters on Kotlin types, view-binding fields that the layouts do not generate, and chart-helper functions and parameter names that do not match what the helper exposes. The screen should compile against the current APIs and behave as it does now: the pie chart, the percentage and level labels, the toolbar title, the loader and the bottom optimum-range row. Other screens are being brought into line with the same APIs.

Right now `DayDetailsActivity` calls things that do not resolve. `viewModel.getDayAqiData().m(dayAqiResponse)` is meant to push a ready response into the day-result source so the observer runs `populateViews` without a fetch. `supportActionBar!!.t(false)` is meant to hide the default title. `it.getMaxAqiForDay()`, `type.getCode()`, `factor.getMin()` and `factor.getMax()` are getter calls on types that expose Kotlin properties. The binding fields `invisibleView`, `chartLayout`, `tvChartPercentage`, `tvChartLevel`, `loader` and `toolbarInclude.titleTv` do not match what the layouts generate. It is unclear where the short names came from. The practical cause is the same in every case: the call sites have drifted from the real declarations, so the file fails to compile.

I will fix each call site so it names the real member. I will not add compatibility shims such as extension functions called `t` or `m`, or getters that wrap properties. Those would keep unreadable names alive and hide the mismatch. The other screens are moving the same way. `DiscomfortIndexInfoActivity` and `DeviceActivity` switch to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and `DiscomfortIndexInfoActivity` to property access, so following that keeps the codebase consistent. For the LiveData, I will assign `value` directly. That is a synchronous set, which matches the comment's intent that the observer fires with the passed-in response. This path is probably already on the main thread, but I should confirm it, because `setValue` off the main thread throws, whereas `postValue` would only defer the update.

For the bindings, the invisible reference view is `divider`, its parent is `contentLayout`, and the two chart labels are `dateText` and `timeText`. The loader include is `loadingInclude` and the toolbar title is `toolbarInclude.titleText`. I will make sure the same pairing goes to both `positionInvisibleChartView` and `showChart` inside `populateViews`, so the positioned view and the drawn chart stay against the same parent. The `loadingInclude` rename has to land in both places: the loading observer that shows the loader, and the chart's unselect callback that hides it. If I change only one, the loader either never appears or never goes away.

The chart helper is the part that needs care. The builder call becomes `customChartView.createPie(width = …)` with the same 160dp and 120dp values for horizontal and vertical. That is what the helper declares, but it takes a width where the old call passed a height, so I need to check that the rendered size still fits the 160 and 120 dp slots. `ChartViewHelpers.setOptions` takes its callbacks under the names `plotBands` and `yDelta` and the options under `aqChartSeries`. Those names are unclear for what they carry. I will still bind them by name to the helper's real signature: the unselect `HIFunction` goes to `plotBands` and the point-selected handler goes to `yDelta`. Afterwards I will verify that the helper routes them to the intended events.

Outside this file, `DayPercentageAdapter` calls `activity.positionInvisibleChartView` and `showChart` on the activity, so both must stay reachable from it. Its own binding fields change too. Other screens pick up the same toolbar and property-access fixes. The type used by `getSensorUnit(type.code)` and `SensorFactorAqi.get(type.code, …)` is probably an int code, so the values passed should not change.

A test should open the day details screen with a passed-in response and pin down four things. `populateViews` runs with no network call. The toolbar shows `extra_title`. The bottom row shows the highest-AQI sensor with the "less than" text when the factor minimum is -1 and the "from to" text otherwise. The loader is visible while loading and gone after the first unselect callback, which should show the first non-zero level in green, yellow, red order. A horizontal and a vertical run would also catch a chart sizing regression.